Composable lambdas and callbacks such as ChoiceListContent return their unit result through the unclear `p9.x_2.a` singleton. That hides intent and ties every file to that class. They should return the standard Kotlin unit value directly, so the code reads clearly and stays consistent across the project.

Right now ChoiceListContent imports `p9.x_2` and returns `x_2.a` at the end of each branch of its switch: case 0, case 1 and the default case. Each branch draws UI (buttons, a SilkPanel) and then hands back that object as the Unit result its `D9.e_2` contract expects. The name tells a reader nothing. The same pattern runs through many other lambda and coroutine classes, such as VocabPanel, the `D9.a_2` actions and the `v9.i_2` jobs that pass it to `o(...)`. I want all of them to use `kotlin.Unit.INSTANCE` by its full name.

I could keep the import and only rename the usage, but a fully qualified `kotlin.Unit.INSTANCE` matches what the other files use. It also means I can drop the `p9.x_2` import here, and in MapEntryContent and SelectionCallback. The change is only safe if `x_2.a` really is the Unit singleton. Callers might compare against it by identity, so that still needs a check before the swap. A test should confirm that each branch still returns Unit and that composition behaves as before.